BlogInformationTwoModel, like the other list and screen models, implements the Model interface nested inside its contract. That interface is being made a standalone type in the contract package. The model should implement that standalone type so it keeps compiling and behaves as before.

Right now BlogInformationTwoModel imports the outer BlogInformationTwoContract and implements BlogInformationTwoContract.Model. Once the model interface stands on its own in com.lanbetec.tools.mvp.contract, that nested reference probably no longer resolves. So I point the import and the implements clause at BlogInformationTwoContract$Model. The constructor and the single fetch call stay as they are. The dollar sign is a legal character in a Java identifier, but the name form is unusual, so the import and the implements clause must spell it exactly.

Java has no type aliases. The other option is to keep a nested Model that extends the new type, but that leaves two names for one interface. I would rather update the references. The same edit applies to the sibling models, including MyFansModel, MainModel, MaHuYuLeModel, LineListModel and MineAccountModel. Presenters and DI modules that bind or inject the contract's Model type still need a look. The check is that the module compiles and that each model is still injected under the interface its presenter expects.